The names in the report-history DAO and the wipe listener mislead readers. `deleteReportHistoryById` takes a history uuid, not an integer id. Several parameters called history or report ids actually hold user uuids. `isWip` is misspelled. Rename them so the names say what the code does, with no change in behaviour.

In this popup, each `ReportHistory` row is deleted by passing `get_HistoryUuid()` to `publicDao.deleteReportHistoryById`. The implementation matches that string against `history_uuid`, not the integer `_id`, and it needs a comment to warn readers of that. The wipe listener's callback `isWip` is a typo for "wipe". The cleaner fix is to rename the method to `deleteReportHistoryByHistoryUuid`. That matches the existing `findReportHistoryByHistoryUuid`, and the warning comment can then go. I prefer this to keeping the name and adding more comments. I also rename the callback to `isWipe`.

Every caller has to move with the rename: this popup, `MyPopHistory`, `ClearDB`, the `PublicDao` interface, `PublicImpl`, and `HistoryFragment`'s override of `isWipe`. Any other implementers or callers still need a search. Nothing changes at runtime. The same SQL runs with the same arguments, and the toast and listener null check stay as they are. The build is the real check. A test could confirm that deleting by history uuid removes only the matching row.